GET requests sent through the progress network helper put parameter values into the URL exactly as given. A value that contains characters such as "&", "=" or spaces breaks the query string. The server then sees extra parameters or truncated values. For example, a search term like "Tom & Jerry=1" arrives split apart. Values should reach the server intact, so that the server reads back exactly the string the caller set. Keys may stay as they are.

Right now setNetworkUrl in NetWorkProgressHelper builds the query by appending the task's URL, a "?", and then each key, "=", and the raw value from getParams(). It puts "&" between entries but not after the last one. Nothing is escaped, so a value with "&" or "=" changes the query's structure. Spaces probably make the request fail or get mangled as well. The fix belongs on the value side. I'll wrap each value in Uri.encode, since this is Android code and Uri is readily available. That also avoids URLEncoder's "+" for spaces and its checked exception. Keys stay unencoded, because they are developer-chosen identifiers. The comment above the method needs to say that values are now encoded, while keeping the examples for {a=1, b=2} and the empty map producing "url?". A null value still needs a look: Uri.encode returns null for null input, which probably appends "null" just as the current code does.

To pin this down I'll add a Robolectric test in CoreTest. It registers a "/query" context on the existing HttpServer and records the raw query. It then submits a GET NewNetworkProgressTask with q set to "Tom & Jerry=1" and polls until the request arrives. The test decodes the first "&"-separated segment after stripping "q=" and asserts it equals the original string. That only works if the "&" inside the value was escaped.